The scheduling transaction still depends on the old storage helpers and on the old names of the service callbacks. Those helpers have since been consolidated under the app's own storage package, and the foreground service's entry points have been renamed to match what they actually do. As a result this transaction no longer lines up with the rest of the codebase. It needs to use the current storage types and service methods. Behaviour must stay exactly as it is: repeat-group creation, primary-key assignment with retry on collision, and the order of notifications.

Today the transaction makes sure the scheduler has a repeat group. When the group's id is -1, it assigns a primary key through a per-realm cache map keyed by the class name of AppGroup. On a cold cache it seeds that map from the highest stored id, or -1 when none exists. It writes the chosen id back into the map and copies the group in through realm1.l, whose name is unclear. If a RealmPrimaryKeyConstraintException is thrown, it drops the cached entry and tries again. Otherwise it copies the group directly. It then calls service.updateGroup, links the group with napScheduler.setRepeat, and finally calls service.onSchedulerUpdated. When a group already exists, it only calls service.updateGroup on it. The type it casts the inserted item to and the cache accessor both come from the old storage package.

The need is alignment, not a behaviour fix. The identifiable model type and the realm cache helper now live under app.storage with new names. The service methods are now called applyFilter and showSchedule. I want this class to point at those directly rather than keep compatibility aliases around the old names. Aliases would leave two spellings of the same thing, and the old package would stay half-alive. The class comment that names the service method also has to follow, so it doesn't describe a method that no longer exists.

The subtle part is the key cache. All three places that touch it must use the same accessor: the lookup, the store of nextId, and the eviction on collision. If one still went through a different cache, the retry loop could keep reusing a stale id. The ordering also has to stay as the comment describes. The group is updated first, then linked through setRepeat, and the scheduler listener is notified only after the link exists. The branch where a group already exists should still call only the renamed filter method.

Elsewhere, every other caller of the old storage helpers and the old service method names probably needs the same update. Whether anything still imports the old package needs a look before that package goes away. A test should pin down three things. First, a new group gets a fresh id, and that id is cached under the AppGroup class name. Second, a forced primary-key collision evicts the cache entry and retries. Third, applyFilter runs before setRepeat, and showSchedule runs after it, receiving the scheduler.